Each activity names its title bar field with an arbitrary numeric suffix: titleBar6 in EditUserInfoActivity, titleBar3 in AnonymousLoginActivity, titleBar7, titleBar8, titleBar11, titleBar2 and so on elsewhere. The numbers carry no meaning. They make the code harder to read, to search and to copy between screens, and they suggest distinctions that don't exist. Each activity has one title bar, so the field should have the same plain name everywhere. Nothing else about how the title bar behaves should change, including the save-button handling around avatar upload.

In EditUserInfoActivity the field is titleBar6. initTitleBar assigns it from R.id.title_bar, then sets visibility, colours, the title, the back drawable, the right-hand save text and two NoDoubleClickListeners. The left one cancels and finishes. The right one calls saveUserInfo. The field is also used in two other places. Case 0 of the click handler clears the right listener with null before uploadAvatar, so saveUserInfo cannot read avatarToken before it is set. The upload-finish callback hides progress and attaches a fresh save listener again. The suffix 6 appears to mean nothing. It matches the 2, 3, 7, 8 and 11 in other activities, and none of them has a second title bar that would need telling apart.

This is a pure rename, so I want one consistent name rather than per-screen descriptive names such as editTitleBar. Every one of these activities holds exactly one YmTitleBar, and titleBar reads naturally. I rename the private field in place and leave the view lookups alone: R.id.title_bar here, R.id.titlebar, R.id.title_bar1 and R.id.address_titlebar in the other classes. Those IDs live in layout XML, and changing them would widen the change with no gain. In AddressesActivity the field is injected through @From(R.id.address_titlebar), so there only the declaration and its uses change. The annotation keeps its ID.

The main risk is missing a use. Here there are three places outside initTitleBar: the listener removal in case 0, the restore in the upload callback, and the declaration. All three have to change together, or the class won't compile. I also need to check that no class already has a local variable or parameter called titleBar that would shadow the field inside these methods. A shadowed field could compile and still quietly call the wrong object. I should also look for any reflection or string-based lookup of the old field names, though that seems unlikely for private fields.

No behaviour should change, so the compiler is the main check. A useful regression check on this screen is that pressing save during an avatar upload does nothing, and that save works again once the upload finishes, whether it succeeds or fails.